The two-argument lambdas and callbacks in the form library implement a local TwoArgFunction interface instead of Kotlin's standard two-argument function type. Kotlin callers and the runtime expect Function2, so these objects cannot be passed where a Kotlin (T1, T2) -> R is required. They should be usable there.

OptionWidgetLambda holds one widget's arguments and runs a content function picked by kind, with values above 7 showing the image dialog. Its declared contract is TwoArgFunction, a project-local interface. Compose and the Kotlin runtime hand around kotlin.jvm.functions.Function2, so an object typed as TwoArgFunction does not fit where Function2 is expected. The same mismatch shows up in many classes: CanvasDrawAction, QuestionRenderer, several SuspendLambda bodies, FunctionReference subclasses, and method signatures such as ModifierChain.foldIn and ThreadLocalContextElement.fold. I could add an adapter or have TwoArgFunction extend Function2, but that keeps two names for the same concept. Changing the implemented interface directly is simpler.

For this class, I import kotlin.jvm.functions.Function2 and implement it. The invoke body probably needs no change if its signature already matches invoke(Object, Object). This only works if every TwoArgFunction use in the project moves together, including combined interfaces like CombinedTextFunctions and MultiTypeCallback and constructor parameters like RetainedBase's. Anything still typed TwoArgFunction needs a look. A test should pass an OptionWidgetLambda where a Function2 is required and check that invoke still dispatches on kind.